The toggle lambda in the layout code uses opaque type and helper names (o_2 for the modifier, d_2.Y for the changed-flags helper) where the Compose runtime and UI names are meant. That makes the call into CardComponents.toggle hard to read and check. It should use the real Compose names, matching the other composable lambdas being renamed alongside it, with behaviour unchanged.

ToggleLambda stores its modifier as an o_2 and builds the flags it passes to CardComponents.toggle with d_2.Y(this.changed | 1). Most of the sibling files use the same two names, and they plainly mean the Compose Modifier and RecomposeScopeImplKt.updateChangedFlags. This file already imports androidx.compose.runtime.Composer, so only these two names still read as unclear aliases. I will swap both imports, the field type, the constructor parameter type and the helper call. I will not add wrappers or type aliases, because every neighbouring lambda is being renamed the same way and a mixed scheme would be worse.

Semantics must not move. The argument stays this.changed | 1, the defaults value is still forwarded, and the argument order to toggle is unchanged. The comment that still says d_2.Y should say updateChangedFlags instead. I probably need to confirm that CardComponents.toggle and every ToggleLambda constructor caller now take Modifier, or the build breaks. A test should check that a stored changed value of 4 reaches toggle as the result of updating 5, and that defaults passes through untouched.